The home screen layout binding is being renamed from NewHomeBinding to HomeBinding. The home scan callback still casts to the old type, so the build breaks or the casts fail. It needs to use the renamed binding so the junk-size tips on the main view keep updating.

HomeScanCallback gets a junk-size result. When there is volume info, it builds a label by cutting the size to whole units and adding volumeInfo.unit. It then casts `second` to NewHomeBinding to set that tip on mireRiaView and logs JUNK_RED. The two fallback branches use the same cast to call setTips(1, ""). NewHomeFragment now holds a `HomeBinding?`, and HomeClickListener takes a HomeBinding for its pager arrows. That means the binding class is now HomeBinding, and the old import no longer points to the type the fragment passes in.

I only swap the import and the three casts to HomeBinding. The tip logic, the unit truncation and the logged event stay the same. I could collapse the repeated casts into one, but that is beyond a rename. A test should check that a positive size sets tip 2 with the truncated label and that the other paths set tip 1 with an empty string. Any other leftover NewHomeBinding references elsewhere still need a search.